Some tests in BackgroundLocationServiceTest still build the service Intent by hand, set the action and a request id, and call startCommand themselves. The stop-during-upload test and the refresh watchdog test should send commands the same way the rest of the suite does, so that request ids follow one convention and the tests read consistently. Test coverage and assertions must not change.

Today the stop-during-upload test creates an Intent for BackgroundLocationService with ACTION_STOP and a hand-picked requestId of "stop-1", then calls startCommand(0, 2) and waits for a status broadcast carrying "stop-1". The refresh watchdog test does the same without a request id for ACTION_REFRESH. This duplicates intent plumbing and lets the request id drift from the start id: the stop is sent as start id 2 but labelled "stop-1", which is confusing when reading the broadcast assertions.

I'll route both through the shared command(service, action, startId) helper with start id 2. That helper probably stamps a requestId derived from the action and start id, so the stop test must now wait for "stop-2" instead of "stop-1"; I need to confirm the exact format the helper produces before relying on it. The remaining assertions stay as they are: success on the last status, shipment GPS inactive, last latitude kept at -6.2, and the GPS request count rising by one after refresh. If the helper's id format differs, the await would time out rather than pass silently, so running the suite pins it down.